The home screen's featured grid does not come together. It refers to an item adapter and view holder with unclear names (`com.a.a.c`, `com.a.a.a`, and single-letter methods like `a()`). It also calls loader and tab-container methods that probably no longer match what the project provides. I want the app to start from its launcher and fill the featured grid with icons from the content server, with pictures replacing the placeholder. Tapping an icon should open its detail page in the tab. Until then the main screen cannot be launched or checked at all.

`HomeViewFragment` builds its grid from `IconListAdapter`, which extends an adapter type with an unclear name (`com.a.a.c`). Its cell hook is `a(com.a.a.a holder, IconDescBean item)`, and it looks up the image view with `holder.a(R.id.imageView_item)`. The `RecommendView` callbacks do the same. `clear()` calls `iconAdapter.a()` and `addItems` calls `iconAdapter.a(iconBeanList)`. You can only tell which is clear and which is add-all from the arity. The loader is wired with `iconController.bindContext(...)`, and a tap opens the detail page through `getTabContainer().showFragment(...)`. `FavoriteFragment` depends on the same opaque adapter, and the category fragments depend on a tab container. So I am probably dealing with one shared set of names that no longer lines up with the library and container the project actually has.

Adding thin shims under the old names would keep the unclear API alive and hide intent. Instead I'm moving to readable names in every caller. `IconListAdapter` will extend `BaseItemAdapter<T>`. The hook becomes `convert(ItemViewHelper, IconDescBean)` using `getView`, and the adapter calls become `clear()` and `addAll(...)`. The loader call becomes `setRequestSender(...)`, and navigation uses `pushFragment(...)`. `FavoriteFragment` gets the same adapter rename, and its EventBus calls move to `EventBus.getDefault()` with `@Subscribe`. The category list and detail fragments switch to `pushFragment`. Their visibility toggle becomes `setLoadingState`, and I still need to look at whether its meaning matches the old tab-bar toggle. The existing guards stay as they are: the null check on `iconAdapter` and the null check on `getTabContainer()` before pushing.

The loader is still created after the adapter is attached, so its first results land in the grid. That ordering must survive. A useful check launches the main activity under Robolectric against the stubbed content server. It waits until the grid has items and every visible cell shows a server image rather than `ic_action_picture`. Then it renders the window to a file and reports the checked tab, the icon count and any toast.